The store pager adapter, like its neighbours, calls support-library members by cryptic short names: a fragment manager type called aq and a refresh call c(). It is hard to read and to keep aligned with the shared pager base class. The adapter should use the standard, readable support-library names.

Right now StorePagerAdapter takes its fragment manager as an aq and, after swapping in a new store list, calls c() to tell the pager the data changed. Those names are unclear. The base class it extends, CachedFragmentPagerAdapter, is moving to FragmentManager and FragmentStatePagerAdapter at the same time, and its override of c() becomes notifyDataSetChanged(). This adapter has to follow, or its constructor type and refresh call will no longer match the parent. I keep the method names the base class uses and change nothing about behaviour.

The store-setting method still turns a null list into an empty ArrayList before notifying, just as the constructor does. So an empty pager keeps working the same way. Calling notifyDataSetChanged() goes through the base class override, which still restores cached fragments whose position is below getCount(). Anything that builds this adapter, and other subclasses of the base class, probably need the same renaming and still need a look. A test should check that setting a null list gives a count of zero and no crash. It should also check that a refresh still reaches restoreFragment for positions that remain in range.